The premium art editor screen (VslElnoNexActivity) no longer builds. It still depends on pieces that this build does not ship: the banner ad controller and its load options, the old analytics holder, the reward-side image cache, the file-info helper, and the app support object that answers the purchase check. The screen should compile against what the build does provide and keep working. The banner slot should stay hidden for every user, the "generate" event should still be logged, and Apply should still lead to the lock/pro screen or onward as before.

Right now the activity lazily builds a BannerAdController only when AppSupport.isPurchased is false, using AppSupport.getPrimaryService() as its ad manager. In onCreate it shows flBannerAds, attaches the controller's native view and requests an ad with AdLoadOptions.REQUEST. Purchasers get the container set to GONE. On Apply, it logs through FeatureTracker and then caches the current display path together with Utils.getFileInfo(path) in ImageCache before navigating. checkRewardAndRun logs "generate" through AnalyticsHolder.instance.getEventLogger().

Those references are what break the build. The ads/banner package, AnalyticsHolder, AppSupport, ImageCache and Eg.Utils are not available here. The view model is also being reworked around the same code. Its reward flow moves onto the ElrinoAd callbacks, it drops the AdFlowController and PremiumAdsConfig dependencies, and it now exposes mutableState and state built on the new BeautyState. It is registered in Koin with the repository, saved state, CrashBean and AdFlagPrefs. The activity already reads viewModel.mutableState.value.currentPathDisplay, so it has to line up with that shape.

For the banner I could add a no-op BannerAdController so the old branch keeps compiling. That would keep the purchase lookup on AppSupport, which is gone too, and it would suggest an ad request happens when none can. I would rather set flBannerAds to GONE outright and leave a short comment saying banner ads answer no fill on this build. The existing comment about purchasers should be reworded, because every user now gets the hidden container. For logging, app.analytics5 already supplies FeatureTracker, and it has an EventLogger with a static logEvent. I will switch the "generate" call to that and keep the same event name, so the analytics stay the same.

The image caching is the part I am least comfortable dropping. The old comment says the next screen reads that cache. Once it is gone, the lock-pro screen or the result screen may look for a cached image that is never written. Before I call this done I need to check how those screens get the current path, probably through navigation arguments or the view model's state. Removing Eg.Utils only makes sense together with the cache, since getFileInfo was used only there. I also have to check whether the layout's own banner binding, and any other users of ImageCache or AnalyticsHolder, still compile.

A test should pin down four things. flBannerAds is GONE after onCreate whatever the purchase state is, and no ad request is attempted. checkRewardAndRun logs "generate" exactly once, and then either runs onCompletion straight away or defers it to the reward path, depending on shouldShowRewardForGeneration. Apply still logs the apply click, records startTime and navigates to the lock-pro screen when isPremium is false. Finally, the activity resolves its ElnoNexViewModel through the new Koin registration without throwing.